Across the app, toast calls pass a bare 0 as the duration argument to t0_2.j, as in HomeFragment's ReportException handler. Readers have to guess what that number means. The calls should state their intent with the standard Android duration name, and what the user sees should not change.

In HomeFragment, when SleepEmotionReflector.setSleepEmotion throws a ReportException, the catch block calls t0_2.j(0, e.getMessage()) and then rebinds sleepAdapter either way. The first argument is a toast duration, but a literal 0 hides that. Toast.LENGTH_SHORT is the framework constant with value 0, so naming it changes nothing at runtime and documents the call. I'll add the android.widget.Toast import and use the constant. I won't introduce a local constant or a wrapper helper, because the framework name is what readers already recognise.

The same literal appears at many t0_2.j call sites in other classes. I'll apply the same replacement everywhere for consistency, along with related literals such as a 0 passed as a SharedPreferences mode, which becomes Context.MODE_PRIVATE. There is no behaviour to test here. At most, a check could confirm that the rebinding after a failure still happens and that the message is still shown briefly.